The card that shows an entry's label and description with a soft accent glow behind it does not come out right. Its glow is built through a border helper instead of being clipped to the corner shape. Both text calls pass a text-overflow spec where a text alignment is meant. The description is read from a field that the entry model no longer uses for that text. The glow should be a 300-size block clipped to the default corner shape and filled with the radial accent-to-transparent gradient. Label and description should be aligned as intended, and the description should come from the entry's detail text, so the card renders and reads correctly.

Right now the glow modifier is built with BorderStyle.withBorder around the sized modifier3 and CornerDefaults.DEFAULT. The gradient colour list goes through CenterHorizontalRow.mapToList, and the filled block is emitted with RowMeasurePolicy.Background. None of these names says what the code needs. The intent is to constrain a 300-size area to the corner shape, fill it with a RadialGradientBrush of the accent at 0.16 alpha fading to Transparent, and emit a plain box. Drawing a border there is wrong, because the gradient background would not be cut to the corner shape. So I switch to ClipModifiers.clip, build the two colours with ListFactory.listOf, and emit the box with Divider.Box. That matches how the neighbouring switch and swatch code will emit their boxes.

The two TextBlock.Text calls pass new TextOverflowSpec(3) in the slot that takes the text alignment, so the argument type is wrong for that position. I replace it with new TextAlignment(3) and keep the value 3, which is probably the centred alignment. I leave the rest unchanged: the bold weight on the label, the title and body styles, the muted colour, the 72 height and padding on the description, and the change masks 196608/64990 and 48/65016. The masks describe which parameters have changed and which are passed by default, and none of that changes. Only the glow helpers, the type of the alignment argument and the description field change.

The description text is read from entry.description. The entry model now keeps this text as detail, so I read entry.detail. Whatever file defines the entry type needs a look to confirm that detail is the field holding the description text and not some other string. I need to do the same check for every other reader of the old field. This fits the wider effort in the other lambdas, where calls are being pointed at the right helper names, such as TextBlock.text, Divider.Box and BrushFactory.rowMeasurePolicy. I should make sure no caller here is left on a stale name.

A test should pin down the rendered result, not the wiring. The glow node is 300 in size, clipped to the default corner shape, and draws the radial gradient. The label uses the title style and bold weight. The description shows the entry's detail text in the muted colour with the body style. Both texts use the same alignment. A screenshot or semantics test over one sample entry with distinct label and detail strings would catch a swapped field or a lost clip.